The generated Dagger factories for the splash screen have their jobs swapped. SplashViewFactory builds the presenter from the module and three providers, while SplashPresenterFactory hands back the view stored in the module. The subscription pair has the same mix-up. Anyone wiring the graph or reading these classes gets the opposite of what the name says, and the generic types on create hide the problem because the factories are raw. Each factory should provide what its name says: the view factory returns the module's view, and the presenter factory builds the presenter.

Right now SplashViewFactory holds the module plus providers for SplashContract.SplashView, SplashContract.PlansView and SplashActivity. Its provideSplashView calls module.providePresenter with those three values and returns a SplashActions. Its static create is typed as a Factory of SplashActions. SplashPresenterFactory does the reverse: it takes only the module and returns module.getPresenter() as a SplashView. The two class bodies are simply in each other's files. The subscription factories mirror this.

The cause is only a swap of bodies, so the fix is a swap back. I make SplashViewFactory module-only and have provideSplashView return module.getPresenter() behind the same Preconditions.checkNotNull message. create becomes a Factory of SplashContract.SplashView. SplashPresenterFactory takes over the three providers and the providePresenter call. I could instead rename the classes, but their method names already match their class names, so moving the bodies keeps each name honest. It is unclear why the module's view accessor is called getPresenter, or why the model provider is typed PlansView. I leave both alone, because renaming them would reach into the module and the contract.

Because both classes implement the raw Factory, get() returns Object. The compiler therefore never flagged the mismatch, and it won't flag a wrong caller now either. Each null check in the constructors is a plain assert and runs only with assertions enabled. A null view from the module still fails with a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. The presenter path still asks the view, model and activity providers in that order and builds a new presenter on every call.

The constructor and create signatures swap between the two classes. So whatever component code calls SplashViewFactory.create or SplashPresenterFactory.create probably needs its arguments changed, and I still need to look at that. The subscription pair needs the same treatment, with SubscriptionViewFactory returning the SubscriptionView and SubscriptionPresenterFactory building the Presenter from its providers. A test should check several things. SplashViewFactory.create(module).get() should return the exact instance from getPresenter(), and a null view should throw with that message. SplashPresenterFactory should pass the three providers' values to providePresenter in order and call them again on each get().